The note menu and the settings switch rows live in an object called JournalRoute, in a package named app.ui2. That name describes neither what the object holds nor where it belongs, since it has nothing to do with a journal route. Callers that draw a folder's note card or a settings switch row end up importing a confusingly named helper. I want these shared list-row composables to sit under a name and package that say what they are.

Right now NoteUtils.NoteListItem draws a card for a folder's note. It shows NoteSummary and then calls JournalRoute.drawNoteMenu for the ⋮ menu. That menu pins, archives or trashes the note and restarts through NoteToolbarLambda. The object's own doc says it holds "the note menu of the folder lists, and the settings' switch rows", so "JournalRoute" in app.ui2 is just a misleading label. The fix is to move the object into app.ui and rename it ListRows. I keep its members, drawNoteMenu and SafetySettingSwitch, under the same names, so each call site only needs its import and qualifier updated.

I could keep a JournalRoute alias, but that would leave the misleading name around. A plain rename is cleaner. Every reference has to move together. Here that means the import and the drawNoteMenu call in NoteListItem, plus the KDoc that mentions JournalRoute.drawNoteMenu. NoteToolbarLambda calls drawNoteMenu on restart. SortSettingsLambda calls SafetySettingSwitch. The settings screen imports SafetySettingSwitch directly. Any remaining app.ui2 references still need a search. A test should check that the folder card still opens the menu and that pin, archive and trash still reach the right callbacks. It should also check that a settings switch row still renders and toggles after the move, so a missed import fails the build rather than slipping through.